The HTTP client class that parses server JSON is full of explicit casts that do nothing. Values from typed iterators such as Iterator<JsonNode> and Iterator<String>, and the result of path() on a JsonNode, are cast back to the type they already have. Several activities do the same with elements taken from typed lists. The IDE reports these as redundant casts, and they clutter parsing code that is already hard to read. The redundant casts should be removed so the code compiles without those warnings. Parsing results and screen behaviour must stay exactly the same.

The response handlers in WBHttpClient all follow one pattern. They pull an array node out of the response with retNode.path(...), loop over it with a for-loop driven by an Iterator<JsonNode> taken from getElements(), and cast each it.next() to JsonNode before reading fields from it. The loops cover feedback replies, practices, children and their classList, medals, the analyse array, homeworks, and the teacher list. One loop walks the keySet of muteSchoolDict with an Iterator<String> and casts each key to String. In two places the cast is on the result of path() itself, for medallist and analyse. Every one of these casts restates the static type the expression already has.

The cause is that these casts are leftovers from a raw-typed style. The iterators now carry their generic parameter, so next() already returns JsonNode or String, and path() is declared to return JsonNode. The casts add no checking and change nothing at runtime. They only produce redundant-cast warnings and make long parsing blocks noisier. The same thing happens in ClassRankActivity, HomeworkDetailActivity, AnalyzeActivity and EditChildInfoActivity. There, get(position), get(nHistoryHomeworkIndex) or get(nLocation) on lists that are presumably typed is cast to ClassRank, Homework, EnglishPracticeAnalyze or Student. I'm cleaning those in the same pass so the warning goes away across the project rather than in one file only.

The simplest fix is to delete the cast and keep the declared variable type. An alternative the loops suggest is rewriting each one as an enhanced for over the JsonNode, since JsonNode is Iterable<JsonNode>. That would touch loop structure and variable scoping in many places, so it adds risk to what should be a purely cosmetic edit. I'm also leaving the null checks on freshly constructed objects, such as fbm != null and sInfo != null, as they are. They are pointless too, but they are a separate cleanup and I want this one to stay mechanical.

The edge case to watch is any site where the cast is actually doing work. In the activity files, removing the cast only compiles if getStudentArray(), getHistoryHomeworkArray(...) and the adapters' backing lists are declared with their element types. If any of them returns a raw List, dropping the cast turns into a compile error instead of a warning fix. So I rely on the compiler to confirm each site, and I still need to look at those accessor declarations before I finish. In WBHttpClient the iterator types are declared right on the loop variables, and path() returns JsonNode, so those sites are clearly safe.

Nothing else should need to change. No method signatures move, and the variable names and types at each site stay as they were. Null handling is untouched: the if (dictNode != null) style checks after next() remain. The one unguarded use, tmpClassDictNode.path("schoolName"), behaves exactly as before. Erasure-level bytecode may lose a checkcast, but that can't change behaviour when the static types already guarantee the value.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a parsing test should feed WBHttpClient's handlers a representative response for each array (children with classList, medallist, analyse, homeworks, teacherlist). It should assert that the populated Student, Honour, EnglishPracticeAnalyze, Homework and Teacher objects match what the handlers produced before the edit. That pins down that the cleanup had no effect on parsing.